The flow bill details screen crashes when the very first page of results comes back empty. Nothing has been loaded yet to decide whether the "show more" view should appear. An empty first page should display correctly, with the "show more" state based on whether that page is the last one.

In the success handler of FlowBillDetailsPresenter, an empty or null `datas` list makes the code call `mView.onBillList(datas, false, !data.isLast())`. It then calls `mView.onShowMoreView(mLastFlowBillDetailsInfo.isAllEnd())` and returns. The existing comment already admits this depends on an earlier page having set `mLastFlowBillDetailsInfo`. On the first request, or on a refresh if that field is probably reset, the field is null, so this line throws a NullPointerException.

I'll keep the current behaviour whenever a previous page's last item exists, since `isAllEnd()` on that item is the best signal we have. When the field is null, I'll fall back to `data.isLast()`. That flag is already used one line above for the list's has-more argument, so the two calls stay consistent with each other. I'd rather not skip the `onShowMoreView` call entirely, because the view should still get a definite state.

A test should feed an empty first page with `isLast` true and with `isLast` false, and check that there is no crash and that `onShowMoreView` receives the matching value. A second test should load a non-empty page followed by an empty page and check that the value still comes from `isAllEnd()`.